The update-password screen still names the BeldabexApiClient type directly, storing the result of BeldabexCore.getInstance() in a local variable of that type before fetching theme details or updating the password. The core library's public surface is changing, so this screen should stop relying on that type. It should keep working exactly as before: loading theme details when they are missing and submitting password changes.

Right now themeDetails() and the password update path each declare a local BeldabexApiClient variable from BeldabexCore.getInstance(), then call getUserProfileService() on it to reach fetchThemeDetails and updateUserPassword. The activity's only reason to import BeldabexApiClient is those two declarations. Since the core's entry point is being reshaped elsewhere, probably with getInstance() returning a different type or BeldabexApiClient losing its public role, naming that type here ties the screen to a detail it doesn't need.

Chaining getUserProfileService() straight off BeldabexCore.getInstance() means the activity no longer cares what type getInstance() returns, as long as that type still exposes getUserProfileService(). That is simpler than swapping in a different declared type, which would just couple the screen to whatever replaces it. Then the import can go. The callbacks, the progressBar visibility changes and the isThemeDetailsNull check stay as they are. Other screens that declare the same kind of local variable probably need the same treatment, and that still needs a look. Tests should confirm that both the theme-details fetch and the password update still reach the user profile service and still hide the progress bar when they fail.